The OneDrive screen's view model still runs its Graph requests through the project's own reactive wrappers, while the upload handlers and other code it works with now use plain RxJava. The two do not fit together. The drive listing, the initial load and uploads are never tracked, so they can keep running after the screen's model is cleared. A failed upload also gives the user no notice and leaves the queue stuck. The view model should use the same RxJava types as the rest of the code. Its requests should end with the model, and a failed upload should show a failure notice and let the next queued path go.

Today each request in the view model is built from a chain of in-house types. The constructor's initial load is wrapped in a ScheduledCall on WorkSchedulers.background and UiSchedulers.mainThread, then in a PreHookCall carrying StartHook and a PostHookCall carrying EndHook. It ends in a ResultObserver with InitialResultConsumer and DefaultHandlers.errorHandler. fetchDriveItems uses the same pattern with ListStartHook and ListEndHook, and the download, upload and upload-cancel calls all go through ResultObserver. Each of these subscribe calls throws its result away. The DisposableBag field is created but never given any of these subscriptions, so nothing ties a request to the model's life. The upload's error side is an opaque ErrorConsumer(3), and nothing in this file shows it notifying the user or dropping the path from the pending queue.

The upload handlers on the other side now speak RxJava. UploadSuccessHandler and UploadFailureHandler implement io.reactivex Consumer, and UploadSuccessHandler adds its own work to viewModel.disposables. The p_2 class this file hands upload results to is now a SingleOnSubscribe and Consumer. So the view model has to hold a CompositeDisposable and feed Consumers directly. A thin adapter that keeps the old wrappers would leave two reactive stacks talking through casts, and it would still not give the handlers a CompositeDisposable to add to. I'm replacing the wrappers outright. Each chain becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The start hooks go in doOnSubscribe and the end hooks in doFinally, which matches the pre/post semantics. doFinally also runs on dispose, so the end hook still fires if the model is cleared mid-request.

The initial load's success consumer becomes CallbackDispatcher(this, 4), and its error side becomes Functions.emptyConsumer(). I'm doing the same for the fire-and-forget cancelUpload call, which only needs to go out. uploaded is set right after the request is sent, as before. The download keeps DownloadWriter and n_2, now passed as plain consumers. The initial load, fetchDriveItems and upload subscriptions go into disposables. I need to check that onCleared clears or disposes the bag next to its bus unregister. Without that the tracking buys nothing.

For the upload error, I'm writing a lambda instead of another opaque numbered consumer. It calls TransferNotifier's showFailure with the file name and then removePendingPath(path, folder), so the queue moves on. The upload path no longer goes through the unclear b_2.e helper; a plain StringBuilder over driveItem gives the same string and drops that dependency. The operator field has no remaining use and goes away. FileOperation now comes from app.onedrive.operations.

There are edge cases to check. When folder is null, driveItem is empty, so the upload path is the separator plus the file name, same as before. The listing's OperationErrorConsumer must still receive errors, now as a Consumer of Throwable. The hooks (StartHook, EndHook, ListStartHook, ListEndHook) must now implement RxJava's Consumer and Action types. I need to check those classes and CallbackDispatcher, and probably DownloadWriter and n_2 as well. The com.applovin.exoplayer2.a imports also need to resolve.

A test should subscribe with trampoline schedulers and check the following:
- the start hook runs before the result and the end hook runs after it, on both success and error;
- disposing the bag stops a pending listing and still runs the end hook;
- an upload error calls showFailure and removePendingPath with the original path and folder;
- a listing error reaches the given FileOperation.Listener.